FileItem holds interest areas for the tick lists in Register and Profile, but its fields are named for files: isFolder marks the tick, path holds the shown name, and title holds the id sent to the server. This misleads readers and invites bugs. The fields should say what they hold.

Today FileItem is used only as a checkable interest-area row, and every caller has to translate. In CheckableListAdapter, isFolder is the checkbox state and path is the label, and a comment there explains that mapping. Register joins getTitle() values into the "bnid"-adjacent interest list, and Profile joins title values, so "title" really holds the id. The meaning lives in comments, not in names. I plan to rename the fields in place: isFolder becomes checked, path becomes name, title becomes id, and getTitle becomes getId. The constructor keeps its argument order (name, id, checked), so existing constructor calls still compile and need no edits. I am not adding a new class, because nothing else uses FileItem as a file.

The renames break every field access. I have to update the adapter, Register's submit, reset, checkbox and sector handlers, and Profile's submit and sector code, plus the comments that mention isFolder. A test should show that the joined ids and the displayed names are unchanged.